The selectable list adapters, such as the category adapters in the transaction sorting screen and the emoji adapter in the create/edit category sheet, only let callers change the highlighted item through a Java-style setter method. That reads awkwardly in Kotlin and gives no matching way to read the current selection. Selection should be a plain readable and assignable property on these adapters, with every screen that selects items updated to use it and behaving exactly as before.

Today the sorting fragment keeps two lazily built `TransactionCategoryAdapter`s, one for popular categories and one for custom ones. Tapping a popular category calls `setSelectedItem(model)` on the popular adapter and `setSelectedItem(null)` on the custom one, and the custom listener does the reverse. After a swipe, both adapters are cleared by passing null. The emoji adapter in the category bottom sheet follows the same pattern, including re-applying the edited category's emoji once the fetched list arrives. I want selection exposed as a Kotlin property, so I will turn each of these calls into an assignment to `selectedItem`. Null keeps its current meaning of no selection.

The adapter side probably needs to become a property with a custom setter. That setter should still refresh the affected rows the way `setSelectedItem` does now. The shared adapter base, or the adapters themselves, still need a look so that no caller is left on the old method. I am also giving the two lazy adapter properties an explicit `TransactionCategoryAdapter` type. The click listener objects refer to these adapters, and the adapters' initialisers refer back to the listeners. Stating the type probably keeps Kotlin from running into recursive type inference across that cycle.

Tests should pin down the behaviour that must not change. Choosing a popular category clears the custom selection, and choosing a custom one clears the popular selection. Swiping a card leaves both adapters empty. Assigning a selection while the emoji list is still empty must not crash, and the later assignment must still highlight the matching emoji.